The page-padding logic for the charging-station carousel in HomeFragment casts `child1` to RecyclerView every time it sets padding. The cast adds nothing, since padding is a plain View property, and the IDE flags it. It should go with no change in behaviour, as part of a wider redundant-cast cleanup.

In the page transform callback, the code picks the padding from `chargingStationAdapter.getItemCount()` and `position`. With a single page it uses `pageMargin` on both sides. The first page gets `pageMargin` on the left and `padding` on the right, the last page gets the reverse, and middle pages get `padding` on both sides. Every branch wraps `child1` in `((RecyclerView) child1)` just to call `setPadding`. That method is declared on View, so the cast only adds noise. It also adds a runtime check that could throw if the child were ever something other than a RecyclerView.

I'll call `setPadding` on `child1` directly in all four branches and leave the conditions and values untouched. `child1` is probably typed as a View, which I should confirm so it still compiles. The same cleanup runs elsewhere: the generic `findViewById` casts and the `(int)` around `SizeUtils.dp2px`. A check should confirm that the first, middle, last and single-item pages keep the same padding as before.